Leaving the debts page ("Kredite/Schulden") does not yet write the debt interest to the form in a way that respects the Schuldzinsen limit. When private debt interest is capped at the investment income plus a fixed amount, Ziffer 310 and the deduction total in Ziffer 300 should carry only the deductible part, not the full interest. Otherwise the return overstates the deduction. A test should cover this through the Schuldzinsen scenario.

The Schuldzinsen page test already builds a scenario where the interest exceeds the cap. There is property income, plus a loan position with 3000 interest income, and the page shows income 15000, a maximum of 65000 and an excess of 10000. What I want to pin down is what happens when the user then leaves the debts page (TaxDeclarationPages.PAGE_KREDITE, which is 40). Its abrechnen should write 65000, the capped value, into pos_310, and the same 65000 should flow into pos_300. The uncapped sum must not end up there. I also set properties.ja to true, since the property part probably only counts when that section is active.

For the loan to count as investment income in the limit, it probably needs to be classified correctly. So I give the DarlehenPosition the type SecurityType.WS_DARLEHEN instead of relying on a default. Otherwise the income figure feeding the cap could silently change. Reading the values through ValueStore.getValue(1, FormCode...) checks the real form output rather than page fields. This matches the other page tests that now check what abrechnen writes. It also matters that the debts page and the business-assets page write their shared positions together rather than overwriting each other. The computation in SchuldenPage itself still needs a look so that it applies the same limit the Schuldzinsen page displays.